Tapping a quoted image, video or file inside a quote message should open it, but the holder posts its jump events through unclear short method names (`EventBus.b().f(...)`) rather than the event bus's documented API. Those calls probably fail to resolve against the library the project builds with. Quoted media should open as it did before, with every case (remote URL, freshly downloaded file, local file) going through the normal default event bus so the existing subscribers receive it.

Right now every place in QuoteMessageHolder that hands a quoted attachment to the UI builds a MsgJumpEvent and sends it through `EventBus.b().f(...)`. There are three such places. One is the `getUrl` success callback, which sends the remote URL with code 4. Another is the switch that runs after a download finishes. The last is the branch for a file that already exists locally, where the code posts directly. It is unclear what `b()` and `f()` are meant to be. The public EventBus API is `getDefault()` and `post()`, and the activities that open media probably subscribe on that default bus. That still needs a quick check.

The fix is to call `EventBus.getDefault().post(...)` at each site. I am not introducing a custom bus instance, because the subscribers would then have to register on it too. The mapping from local type to event code must stay exactly as it is: type 1 sends 1, type 2 sends 3, type 3 sends 2, and URLs send 4. The arguments `newPath`, `s` and `msg` are passed unchanged. The office-file branch for type 4 goes to the listener rather than the bus, and the unsupported-format toast for case 5 also stays as it is. The `getUrl` and download callbacks may run off the main thread. Delivery then depends on each subscriber's thread mode, which I am not changing here.

Other similar calls in the project need the same treatment. For example, `Glide.d(this).h(this)` in SearchRemoteActivity becomes `Glide.with(this)`. A test should confirm that tapping each quoted type posts a MsgJumpEvent with the expected path, code and message.